When a call comes in while the app is in the background, with every screen stopped, the user gets no notification. The call waits silently for the app to come back, so it is easy to miss. The ringing call should instead appear as a notification that shows the caller's name, and tapping it should bring the ringing screen back. If the caller hangs up while the call is waiting like this, it should still end cleanly.

Today `applyForCall` sends a plain invite (mulAction 1, mulType not 2) only to `TelephoneManager.incoming`. My reading is that this marks us busy and parks a `jumpTask` that opens the ringing screen once the app returns, so nothing is posted while we are in the background. The IM call handler behind `TelephoneController.apply` already knows how to post a call notification. I expect it to back off when `TelephoneManager.isBusy()` is true, which is exactly the state `incoming` has just created. So I will narrow `isBusy()` to `busy && jumpTask == null`: a call still waiting to be shown does not yet count as "in a call". After `incoming`, I call `TelephoneController.apply` only when `multiLiveId` now equals the invite's id, meaning `incoming` actually took this call rather than turning it away, and when `Utils.isForeground()` is false. In the foreground, the existing path is left alone.

Narrowing `isBusy()` has a knock-on effect. The end-of-call branch requires `isBusy()`, so a hang-up while the call waits in the background would be ignored. I will drop that guard and match on `multiLiveId` alone. The apply path goes through `initPushMsg`, which sets the channel and auth fields but not `mediaType`, so I will set it from `chatType` there too. Other callers of `isBusy()` still need a look under the new meaning. A test should go to the background, deliver an invite, and check several things: exactly one notification is posted, it shows the profile's name, no `TelephoneActivity` starts yet, and sending its content intent brings the ringing screen up.